The DI provider classes in app.di, such as ContextDrawableFunctionProvider, are written against opaque short-named types like rl.a_2, em.p_2 and ai.b_2. That makes their signatures unreadable and hard to maintain. They should expose the real Kotlin function types and null-check their provided values the standard Dagger way.

Right now provideContextDrawableFunction returns an em.p_2<String, Integer, Drawable> and wraps AppModule.INSTANCE.avatarFactory(appContext) in ai.b_2.c. The class also claims to implement rl.a_2. What these names mean is unclear from the code. From the shape, em.p_2 is probably a two-argument function type and ai.b_2.c is probably a not-null check on the provided value. The sibling providers follow the same pattern with em.a_2, em.l_2, em.q_2, em.r_2, em.s_2, sl.l0_2 and en.w_2. I'll replace them all together with Function0 through Function5, kotlin.Unit, okhttp3.Interceptor, and Preconditions.checkNotNullFromProvides.

I'm dropping the rl.a_2 implements clause. These classes only hold static methods, so nothing here needs that interface. Whether anything else depends on it still needs a look. The other edge case is type compatibility. AppModule.avatarFactory must actually return a kotlin Function2 for this to compile. Callers that store or inject the old em.p_2 type need updating too, like BranchSessionProvider's intentFunction parameter. A test should confirm the provider returns AppModule's factory unchanged and throws on null.